The quick-SMS widget can only build its layout when it is created with a Launcher, because setup() pulls the inflater from the launcher field. Any other way of constructing the view risks a crash. The widget should inflate its layout from whatever context it was built with.

Today setup() calls mLauncher.getLayoutInflater() and inflates genius_quick_sms into a LinearLayout, then finds the two EditTexts. The Javadoc on the Launcher constructor warns that mLauncher must be assigned before setup() runs. So any constructor that does not set mLauncher first hits a null pointer as soon as it calls setup(). The other constructors probably do not set it. Assigning mLauncher in every constructor would need a Launcher where one may not exist, for example when the view is built from XML with a plain Context. Every View already has a context from super(...), so I'll use LayoutInflater.from(getContext()). In the Launcher case the context is the Launcher activity itself, so the inflater and theme should match what it gets today.

I still need to check whether the rest of setup(), such as the click handlers, reads mLauncher. If it does, those uses fail the same way for non-Launcher constructors and need the same treatment. I'll update the Javadoc to say that every constructor can call setup(). A test should build the widget with a plain Context, call setup(), and confirm the layout and both EditTexts are present with no exception. It should also confirm the Launcher-constructed widget behaves as before.